Menu and popup code casts package entry points through a throwaway local `obj` that is set to null before every cast. This adds noise and makes readers wonder whether the second argument carries state. The casts should pass null directly, and behaviour must stay exactly the same.

In OptionsMenu, the code declares `Object obj = null` and re-nulls it before each `Selector.Cast(mPackage.GetEntryPoint(n), obj)` that feeds `HorizontalSelector.Initialize` for the sound, vibration and tutorial toggles. At every call site `obj` is null, so the variable carries nothing. Passing `null` directly says that plainly. The same pattern shows up with `Selection.Cast`, `Text.Cast`, `FlString.Cast`, `Sprite.Cast`, `Viewport.Cast` and `Scroller.Cast` in MoreGames15ProductsMenu and NewLocationPopup, so I'm applying the same substitution there and probably in other menus too.

I'm keeping the `obj` declarations and the reassignments for now. In MoreGames15ProductsMenu, `obj` is later compared against `mView` in a handler, so I need to check scope before deleting anything. One edge case: if any `Cast` overload takes a typed second parameter, a bare `null` could become ambiguous. I'll rely on compilation to catch that. A test should confirm that the options toggles still start with the selection matching the current settings.